FormAreaView no longer builds against the reworked area-selection helper and the shared string utility. The helper now exposes its column count, depth, callbacks and current area as Kotlin properties, and it starts its work through a different entry point. The string lookup is now called on the resource id itself. The form's area picker must build again and behave exactly as before. That means the "please choose" hint, "loading" shown while data loads, and the chosen area's name, area and listener updated once a selection finishes. Every form that uses this field depends on it.

Right now FormAreaView sets up its AreaSelectHelper inside a lazy apply block. It registers the helper as a lifecycle observer, sets columnCount and maxDepth, and passes the loading and selection lambdas through setLoadingCallback and setSelectCallback. It then kicks things off with loadData(). Elsewhere it reads selectedNames as a property and calls getCurrentArea(). It gets the hint and loading text with a free function, getStringOrEmpty(R.string.xxx). The helper and the utility have moved to a Kotlin-style surface, so all of these call sites break.

My plan is to follow the new surface one-to-one and leave the behaviour alone. The callbacks become plain assignments to loadingCallback and selectCallback, with the same lambda bodies. The loading lambda still sets value to the loading text while it is true. When it turns false, value falls back to selectArea?.name, or to an empty string. The select lambda still acts only when loading is false, and it sets value, area and then calls selectListener. The start call becomes selectArea() on the helper. Inside the apply block this has to resolve to the helper's member and not to FormAreaView's own selectArea property, so I will check that it does, and check that the helper's no-argument form really loads the data. getSelectAreaSpliceName switches to getSelectedNames(), and the selectArea getter reads currentArea. Every string lookup becomes R.string.xxx.getStringOrEmpty(). That covers both the hint's default value and the fallback in the attribute parsing, so the two stay consistent.

The same migration touches FilterAreaView and FormEditextView, and probably other users of the helper and the string utility, so I will search for the old call names. I am not taking the chance to restructure the code. Keeping the lambda bodies exactly as they are is what keeps the behaviour provably the same.

A test should check several things. The hint defaults to the "please choose" text when the attribute is missing. Loading true shows the loading text, and loading false falls back to the current area's name, or to an empty string when there is none. A finished selection updates value and area and calls the listener exactly once. getSelectAreaSpliceName and the selectArea getter pass the helper's values straight through.